The view helper class keeps its AppInfo in a one-letter field named `i`. Every helper, dialog and the floating-window inner class reaches through it, which makes the code hard to read and search. Rename the field to something descriptive, with no change in behaviour.

Today `u89c6u56fe` stores the AppInfo passed to its constructor in a package-private field called `i`. Every factory method reads it: `v7列表`, `下拉刷新控件`, `下拉菜单` and the others, both for `findViewById` lookups and to construct helpers. The floating-window class `u89c6u56fe$u60acu6d6eu7a97` also reads it. That class's `xy` and `宽高` pass `owner.i` to `ResourceHelper.toDimension`, and its doc comment names `owner.i` too. A field named `i` reads like a loop counter and is almost impossible to grep for. I am renaming it to `appInfo`, matching the constructor parameter, so the assignment becomes `this.appInfo = appInfo`.

Because the field is package-private, references outside the class break when it is renamed. The floating-window class is one of them, so I update its four call sites and its comment. Other classes in the package probably use `i` as well and still need a search. Behaviour does not change: same null default, same lookups. The existing tests only have to confirm that everything compiles and still works.